Deep links of the form /site/<event-key> followed by a hash route (for example #/agenda?day=2&sessionId=55) need to land the user on that event, on the page the route names, with the route's query parameters passed along. The link's host, without its port, should become the app's server host. This behaviour needs a test, and the test suite must not leave the global scheme and host changed for other tests.

The deep-link tests start a StubServer, point Constants.scheme at "http" and Constants.host at the server's authority, and open links through PortalMainActivity. Nothing puts those globals back afterwards, so whatever a test sets, including a host that the deep-link handling itself may write, carries over into later tests in the same process. I want to check that a site link with a hash route reaches EventActivity and that EventData holds the key, the fragment and the extra params. Because that check reads and depends on Constants.host, I need to save both values in setUp before overriding them and restore them in tearDown before closing the server. Resetting them to hard-coded defaults instead would quietly encode an assumption about what those defaults are.

The new test opens a link of the form http://<server authority>/site/devcon#/agenda?day=2&sessionId=55. It waits for the next started activity and asserts that it is EventActivity. It then asserts that EventData reports key "devcon", fragment "agenda", day "2" and sessionId "55". The edge case to pin down is the host. Uri.getHost drops the port, so Constants.host should end up as the bare "127.0.0.1" and not the full server authority. That is probably where the stub server listens. If the handling keeps the port, or leaves the host unchanged, this assertion fails.